The generated activity classes no longer compile against the current AndroidAnnotations API. That `HasViews` contract now expects an `internalFindViewById` lookup. The generated code also still uses the old `findViewById` call on `hasViews`. These activities need to build and bind their views and click listeners as before under the newer library.

Today this activity's `onViewChanged` binds `nextButton`, `backButton`, `nameLabel` and `titleView` by calling `findViewById` on the `HasViews` argument. It then attaches `HouseKeeperIntroductionClickListener` to the `next_step` view if that view exists. Under the newer annotations API, `HasViews` probably declares a generic `internalFindViewById` instead. So the class also has to implement that method. Otherwise it is an incomplete implementation of the interface. Since the activity is the one passed as `hasViews` through `viewNotifier.notifyViewChanged(this)`, the implementation can simply delegate to the activity's own `findViewById`. That relies on the generic `<T extends View>` form of `findViewById` being available. I keep the explicit casts on the field assignments; they are harmless and leave the binding behaviour unchanged.

The same rewrite runs across every generated activity. In at least one other class, the removed `SdkVersionHelper` is replaced by `Build.VERSION.SDK_INT` in `onKeyDown`. The other generated classes still need checking for that helper too. A test should check that each field ends up non-null after `setContentView`. It should also check that a click on `next_step` still reaches the listener, and that null ids are still skipped.